In the note search results, titles and content snippets lose their text or show it garbled when the note contains characters such as "<", ">" or "&". The same happens when the search keyword itself contains them. This is because the snippet is passed through HTML rendering for the highlight colour. Results should show the note's text and the keyword exactly as written, with matches still highlighted and the content timestamp prefix unchanged.

The snippet builder finds the keyword with a case-insensitive, escaped regex. When there is no match, it returns the raw text, with the timestamp prefix for content. Otherwise it takes a substring around the match and calls regex.replace to wrap each hit in a font tag holding the keyword as typed. The result probably goes to HtmlCompat.fromHtml. The note text is never HTML-escaped, and neither is the keyword, which is only protected from "$" group references by escapeReplacement. So anything that looks like markup is swallowed or misread.

I can't just encode the snippet before replacing. The regex would then have to match against the encoded text, and a keyword like "<" would no longer line up. Instead I split the snippet on the regex and HTML-encode each piece with TextUtils.htmlEncode. I join the pieces with the highlight tag around the encoded keyword. Because this is plain joining, escapeReplacement is no longer needed. The no-match path must encode too, for both titles and content.

Splitting keeps empty pieces at the edges, so matches at the very start or end still get a highlight. The start/end clamping stays as it is. Tests should cover text with "<b>" and "&" with and without a match, a keyword containing "<" or "$", and matches at the snippet boundaries.